A recursive function named like its enclosing program, such as `fun fact` inside `program fact`, loses its bound (termination) obligations. The generated obligations should include the bound checks for every recursive subprogram whatever its name, so termination is actually verified.

In the loop over `subProgram`, each subprogram first gets its own `getRecursionSet()` as the actual recursion set. Only the first element of `mutualRecursionSets` is then checked, and it is checked against `this.name`, the component's name, not the subprogram's. When the component is called "fact", the set holding `fact` matches and the actual set is reset to null. The subprogram is then treated as non-recursive, so obligations like `[n:int :: n > 0 ==> 0 <= n - 1]` and `n - 1 < n` disappear. The logic is inverted and compares the wrong name.

I'll start each subprogram with null and walk all of `mutualRecursionSets`. When a set contains `subProgram[i].getName()`, that set becomes the active one. I stop using `getRecursionSet()` here so the mutual sets are the single source of truth. It still needs a look whether the two ever differ. A test compiles `program fact` with a recursive `fact` that has `{bound n}`, and asserts that both bound obligations are in the .obl output. The separate Obligation ordering fix gets its own loop-bound test.